The gallery's wallpaper and "set as" paths in the content screen look up the activity title string and then never use the result. There are several such dead lookups, some marked to suppress unused warnings. This is noise that misleads readers and hides real lint warnings. It should be cleaned up without changing any behaviour.

In Gallery192778_Content, the wallpaper flow opens the asset at photoPath, passes the stream to WallpaperManager and closes it, and then calls getString(R.string.Gallery192778_activity_title). That call is either stored in a local marked @SuppressWarnings("unused") or its result is simply dropped. The same lookup follows the chooser setup before startActivity, and it appears again in the fallback branch inside the ActivityNotFoundException handler. None of these results is read. A resource lookup has no side effect that matters, so deleting all three calls changes nothing. The IOException handling, which resets wallpaperPending and shows the failure toast, stays as it is.

I am not wiring the string into a toast or a dialog title. The surrounding code gives no sign of what message was meant, and guessing would add behaviour nobody asked for. Gallery192778 has the same unused locals, so I clean them up there too, along with a redundant null initialisation of assetFD. No test can observe this change. A build with lint checking for unused variables is the useful check.